The department header never shows the company's logo or sponsor image, because a department loaded from the API does not carry its company. It should show them the same way the company header does, with blanks rather than crashes when data is missing.

The header builds an AvatarItem from department.name and the company avatar's mediumUrl. It builds a SponsorItem from the sponsor image's mediumUrl, falling back to an empty string when anything along the chain is null. Those null-safe chains have nothing to read until the department mapper passes the mapped company through, so that mapper needs the company added. Alongside that, AvatarItem and SponsorItem now name their URL parameter imageUrl. The department's name can probably be null now, since the mapper passes entity.name through unchecked. So the call sites here have to follow the rename, and the name goes through orEmpty. I keep named arguments rather than the positional form CompanyHeaderView uses, because the avatar item takes two strings that are easy to swap.

Edge cases: a department with no company, or a company without an avatar or sponsor image, should give empty URLs. A missing name should give an empty name. Sponsor visibility is only ever set to VISIBLE here; bindAll skips the sponsor binding when there is no sponsor. Tests should check that the mapper carries the company and that both items get empty strings when data is absent.